The adoption order detail screen for businesses no longer builds against the current shared code. The view model, the upload, dialog, preview and image helpers, the layout binding and the chat login flow have all moved on, and this activity still calls their old forms. The screen needs to compile and behave as before against today's APIs: cancelling with a reason, previewing and re-uploading certificate images in their original order, confirming a deposit refund, reporting a user, and opening chat. Sibling order screens are being brought in line with the same APIs at the same time.

Today the activity reads view-model state as properties such as businessOrderDetail, cancelAdoptOrderSuccess and updateDepositApplicationError. It calls mViewModel.timSign() for the chat signature and uses extension-style helpers: decodeImgUrl, dealPetGender on the gender value, imageStrToImages on the certificate string, isNoNetwork on the error message. The upload result is read through isSuccessful() and uploadedUrls(). Apart from decodeImgUrl, none of these match what the shared modules now expose, so the file fails to compile, and the fix is to follow each current signature rather than add shims that bring the old names back.

Most changes are mechanical, and the compiler catches a wrong guess. The LiveData moves behind getter functions like getBusinessOrderDetail(). dealPetGender, imageStrToImages and isNoNetwork become plain functions that take the value. The upload result becomes isSuc and paths. The message dialog now takes posBlock and negBlock. PreviewUtil.publishPreview wants a MutableList. markPushCardStatus now needs the context as its first argument. The binding field for the violation count is now defaultRecordTv. The chat signature fetch is getTimSign, an extension imported from com.zalreren.common.vm, while timSign and timSignError are still observed as before.

Some changes the compiler cannot check, and I have to read those against the real signatures. cancelAdoptOrder now takes the reason first and the order id second. Both are strings, so leaving the order as it is would still compile but would send the id as the reason. The upload task constructor now expects the complete block before the progress block. The progress callback takes a Double instead of an Int count, and since the body is empty that is only a type change. The compress failure callback no longer receives a Throwable, so the toast falls back to the fixed "压缩图片失败" text with no error detail. reportBlock no longer gets a View, and its route becomes "/common/report". That route probably needs a check that it is registered, or the report button will do nothing.

The chat login success callback changes shape. It now receives a ChatInfo instead of the native user id, user id and signature, so there is nothing to pass to updateTimUsersProfile. I will just dismiss the loading dialog there and suppress the unused parameter warning. The profile sync after login probably lives in the shared login path now, and that still needs a look before I count on it.

The certificate merge logic stays the same: uploaded URLs go into their originPosition slots in an array sized for the uploaded and remote images together. When there are no remote images, the URLs are joined in upload order. The loading dialog still closes when nothing was uploaded. Other files that share these helpers, such as the user-side order detail and the pairing settle screen, have to move to the same signatures, since the helpers changed for all of them.

A test should confirm that cancelling sends the reason text as the reason and the order id as the id. It should also confirm that a mix of local and remote certificates saves in display order, for example local A, remote B, local C gives uA,B,uC. Beyond that, it should check that the refund dialog's confirm and cancel actions still fire the right callbacks, that the report button reaches the report screen with reportUserId, and that a successful chat login clears the loading dialog.